The category selector code in the customize screen is hard to read because several local variables have names that say nothing or say the wrong thing. The loop variable over the category views is a single letter, the previous selection is called a "buffer", the value returned by the adapter's card-index lookup is named as if it were an adapter position, and a lambda parameter carries a numbered copy of an outer variable's name. I want these names to describe what they hold, so the next person changing the selection and scroll-highlight logic does not misread it. Behaviour must not change.

The category strip is built by looping over mViewsCategories and adding each view to mLayoutSelectorItems, with a spacer after every view except the last; the loop variable is just z. Further down, a scroll listener takes the first fully visible item, asks mAdapter.getCardIndexFromAdapterPosition for its card index and passes that to setColorFilter, yet stores the result in a variable called adapterPosition, which is the input, not the output. Anyone reading it could think the highlight is keyed on raw adapter positions.

In the selection method, the old value of mSelectedView is saved into buffer before mSelectedView is overwritten. That value is then compared with the new index to skip reselection, checked against -1, and used to fetch the view that should be reset to the selector background and shrunk back. Calling it previousIndex says exactly that. Similarly, naming the loop variable category and the lookup result cardIndex makes each line state its meaning. The color animation's update listener takes a parameter named valueAnimator1, which shadows-by-near-collision the enclosing valueAnimator; animator is shorter and removes the confusion about which object is meant.

I keep this strictly to local renames. All of these are locals or lambda parameters, so nothing outside the method bodies refers to them and no other file needs touching. I am deliberately not renaming fields such as mSelectedView or the single-letter b, nor changing the busy-wait loop or its bounds check beyond the rename of buffer; those deserve separate, behaviour-affecting review rather than being folded into a naming cleanup. The comments already describe the previous-selection and card-index intent, so they stay as they are.

Because only names change, there is no new behaviour to test. What existing or new tests should still pin down is that selecting the same index twice does nothing, that selecting a new index animates both the old and new categories, and that scrolling highlights the category for the first fully visible card's index. A clean compile plus those checks passing unchanged is enough confirmation.